The hotel results board filter leaves one board type out. Its first cell holds the "all" option, so the last board type never gets a cell of its own and cannot be picked. Every board type should get a cell after that first one, so users can filter by any board type.

This view collects its option cells from the table rows and stops once the list reaches BOARD_TYPE_COUNT. It then lays out the board types in a loop that runs from 1 while i < BOARD_TYPE_COUNT, starting at currentCell 1. Cell 0 is taken by the leading "all" option, so only BOARD_TYPE_COUNT − 1 board types get cells, and the last one is dropped. This is an off-by-one between "number of board types" and "number of cells". I could shrink BOARD_TYPE_COUNT itself, but it probably means the real type count elsewhere. So I treat the cell total as BOARD_TYPE_COUNT + 1 in three places: the list capacity, the break when collecting cells, and a loop bound of i <= BOARD_TYPE_COUNT.

The layout must actually hold that many cells across its rows, or the extra getChildAt returns nothing. That still needs a look, and so does the row and column math for the final cell. A test should build the view with every BoardType value, then check two things. The last row must be visible with its first cell filled, and picking that cell must report its option.